Several test helper classes, including the post steps, each carry their own copy of the "start a screen with name/value extras" helper. The copies have started to drift apart. I want one shared helper that every test package uses, so that extras are passed to screens the same way everywhere.

PostSteps has a package-private `open` that builds an Intent, puts each name/value pair as an Integer, Boolean or String extra, and hands it to `Servers.start`. `host` relies on it to launch HomeActivity with the fragment name in front. Steps has the same body. ContentSteps adds a `Servers.get()` call first. OtherScreensTest has a String-only version. I am moving one copy into Servers as a public static `open` and having `host` call that. The alternative of keeping a per-package copy is exactly what caused the drift.

The post tests pull in `PostSteps.*` by wildcard. If they also static-import the shared `open` while PostSteps still declares its own, the single-static import shadows the wildcard one, so the call still resolves, but the local one goes anyway as a duplicate. The shared version throws InterruptedException, which callers declaring Exception still accept. ContentSteps loses its `Servers.get()` call, so I still need to check that the content tests start the server some other way. Existing screen tests should keep passing, and their int, boolean and string extras should still reach the intent.